The live song room, which manages who is connected to a song, who is asking to join and who is muted, no longer builds against the shared code it relies on. The connection state type now uses different property names. The current user's id is read another way. The helper that decides whether a user is the logged-in user has moved. I want this class brought in line with those APIs so the live room compiles again. Connect, request, mute and status behaviour must stay exactly as it is today, because the rest of the room screen depends on it.

Today this room builds an LmState in its init block. It keeps the state in a MutableStateFlow and rewrites it through copy() in each operation: addUser, muting a single uid, status updates, start, moving a user into the connected list, adding and removing requesters, and setMute. Every read and copy uses short names such as song, status, on, role, user, requestUser, mute, allMute, key and newRequest. It reads the current user through CurrentUser.Instance.userId and imports isSelf from an account package. None of these match what the surrounding code now provides, so the class fails to compile, not to run.

The state type's properties carry an lm prefix: lmSong, lmMaxCount, lmOn, lmRole, lmUser, lmRequestUser, lmMute, lmAllMute, lmKey and lmNewRequest. The old constructor passed lmMaxCount into a field called status, which was confusing. Under the new names it maps onto lmMaxCount directly. The session factory now builds this room with lmSong, _lmUser and _lmRequestUser, and turns the max count into an Int before passing it. The body here already reads _lmUser and _lmRequestUser, so that side lines up. The current user id comes from CurrentUser.userIdLong. isSelf now lives in app.core and takes a UidUser, comparing its numeric uid through CurrentUser.isSelf.

I am doing a mechanical rename. I am not reshaping the state or adding adapters. I could keep local aliases or an extension that maps old names to new ones, but that would hide the real field names and leave two vocabularies in one file. Renaming every read and copy keeps each update readable against the data class. It also means the compiler catches any field I miss, since copy() with a wrong name fails outright.

I need to keep the existing semantics exactly. addUser still bumps lmKey on every call, even when no entry matches the userId. The mute map still holds only muted uids, so unmuting removes the entry. A status update for a different iid than song.timestamp is still ignored, and a matching one clears the per-user mutes. setMute in either direction clears the map and sets lmAllMute. lmNewRequest is still floored at zero when users are moved or removed, and start resets it to zero. The role branches are unchanged. An initiator edits the whole request list. For anyone else the list holds only their own request, and it empties when they are the user being moved or removed.

The one semantic point to check is isSelf. It now takes a UidUser and compares the numeric uid, so ExtendedSong and the song passed to isSelf(song) must both satisfy that type. I still need to confirm that, and confirm that their uid is the same identity the old helper compared. The init block's currentUserId also switches to a Long, so wherever it filters the initial request list, the comparison should be checked for matching types.

A test should pin down a few things. The initial state maps the max count to lmMaxCount and gives the owner the full request list. Adding a requester as a non-initiator keeps only self and sets the Requester role. Moving self sets the Participator role and never drives lmNewRequest below zero. Removing self resets the role to None. Toggling per-user mute adds and removes map entries, and setMute empties the map.